Several toolbar, screen and lazy-action classes each declare their repair or controller dependency as a different type. The toolbar invoker uses its own repair-mode type, so it cannot share an instance with its siblings. They should all accept one repair abstraction so a single object can be passed everywhere.

Right now TransformToolbarInvoker stores its repairMode as a RepairMode and takes one in its constructor, next to the mismatch, resource, flags and callbacks. Its sibling classes are being moved to RepairAction. LazyTransformAction also has a RepairMode field today, ObbeMexScreen and ObbeMexSupplier hold a TaltaVioController, and ContentLambda holds a ToolCallbacks. A caller that wants to build the toolbar invoker with the same object it hands to the others cannot do that while this type differs. So I am changing the field type and the matching constructor parameter to RepairAction. I keep the field name repairMode and leave the parameter order unchanged, so the constructor's shape stays the same apart from that one type.

Any call site that builds TransformToolbarInvoker still passes a RepairMode and needs a look. Those places probably sit in the same composable as LazyTransformAction. Code that reads repairMode is the same. I should check whether it relies on methods that exist only on RepairMode and that RepairAction may not provide. A test should build the invoker, and a LazyTransformAction, with one shared RepairAction instance. It should then confirm that invoking the toolbar reaches that same instance through onRepair.